Closing folder selection mode in the video folder list and then leaving the screen right away can crash the app. The status bar gets restored a moment after the action mode ends, and by then the activity may already be gone. Leaving should finish cleanly without a crash.

In onDestroyActionMode I clear selectMode and actionMode, tell the adapter and the ActionModeHost, and then post a delayed Handler callback that restores the status bar and item animations 400 ms later. Inside that callback I call requireActivity().getWindow(). If the user closes the action mode and then immediately backs out, the fragment is detached before the callback runs. requireActivity then throws IllegalStateException on the main thread. The synchronous requireActivity call right before the post is fine, because the fragment is still attached at that point.

I could cancel the pending callback in onDestroyView, but that means keeping a Handler field and tracking the runnable. A simpler fix is to check getActivity() for null inside the callback, next to the LOLLIPOP check, and skip the window work when it is null. A window that is going away does not need its status bar restored. I should see whether the rest of the callback, after the window calls, also touches the activity or views. I also update the comment. A Robolectric test should open the folder list, enter and then close selection, destroy the activity, and idle the main looper 400 ms to confirm nothing throws.